The home screen composables import several types under alias names: ComponentContainer as ComposableSlot, HeaderItem as TopBarItem, HomeScreenConfiguration as HomeSectionsModel, HomeUseCaseGroup as ListItemsState, and TopBarStates as TopAppBarState. As a result, the signatures of HomeSections and HomeTopBar show names that exist nowhere else in the codebase. Readers have to map each alias back to the real type before they can search for it or cross-reference it. The file should refer to these types by their declared names throughout. Behaviour must stay exactly the same.

Right now the import block renames five types from the unnamed package with `as` aliases. HomeSections takes its model, its use-case group and its two optional slots through those aliases. HomeTopBar takes a Map keyed by the aliased header type, whose values are State wrappers of the aliased top-bar state. The aliases add nothing. They only hide the real types: someone searching for HomeUseCaseGroup or TopBarStates won't find this file's usage under that name, and ListItemsState suggests a list state that this parameter isn't.

The fix is to drop the `as` clauses and use the declared names everywhere the aliases appear. One option is to keep the aliases and rename the types at their declarations instead. That would touch other files and the whole codebase for a purely local readability problem, so I'd rather make the file conform to the existing names. Kotlin import aliases are file-scoped, so removing them can't affect callers. What I have to catch is every remaining use in this file. Each parameter type in HomeSections except getNavActivity has to change. In HomeTopBar, the map type and both casts change: the nested references move to HeaderItem.Account, HeaderItem.Location, TopBarStates.AccountState and TopBarStates.LocationState.

I also need to make sure none of the real names clash with something else already imported or declared in this file. The non-aliased imports nearby, such as TopBar and TopBarAction, are distinct names. The unchecked casts in HomeTopBar stay exactly as they are, along with their comment about missing keys. This is a pure rename with no runtime effect, so compiling the file is the real check. Any existing previews or UI tests for the home screen should still pass without edits.